Adding the spinner ProgressBar to the base panel uses a redundant cast to android.view.View, and keeps an import that exists only for that cast. This is noise that hides intent. A sibling class that adds its scroll view the same way has the same issue. The wanted outcome is the same calls without the cast, and no change in behaviour.

Right now the spinner setup builds _pb as a ProgressBar, sets it indeterminate, tints it with _lbl's text colour, and sizes it to _s, which is the smaller of _mbase's width and height. It then passes (View)(_pb) to _mbase.AddView, centred. ProgressBar is already a View, so the cast adds nothing, and the android.view.View import appears to be there only for it. I will pass _pb directly and drop the import. The call probably still resolves to the same AddView overload, because the static type stays a View subtype. I should still check that AddView takes a View parameter and has no Object overload that the plain argument could pick instead.

The scroll-view class has the same pattern with _nsv, so I am tidying it too. There, though, the View import has to stay, because _sv.AddView still casts _panel.getObject(). That cast is needed because getObject returns a wider type. Nothing observable changes. A test only needs to confirm that the spinner is still added centred at _s by _s and that the code compiles.